The edit-request dialog no longer builds. Its setup code refers to a title, a call hint and two buttons that the shared dialog frame does not provide. The frame now offers only a close button and an empty content area. The dialog needs its own content placed inside that area so it shows its title and buttons again.

`BindingDialog` now inflates `DialogFrameBinding`, which exposes only `closeButton` and a `content` FrameLayout. `EditRequestDialogFragment.setupViews` already works through `dialogBinding.title` and presumably the other content views, but nothing in the fragment declares `dialogBinding`. The fix is a fragment-owned binding for the edit-request layout, inflated into `binding.content`. I keep the frame generic rather than adding edit-request views back into the base class, because other dialogs probably share the frame.

I make it a lazy property: `DialogEditRequestBinding.inflate(LayoutInflater.from(requireContext()), binding.content, true)`. It is only created on first use, and by then the frame `binding` must already be assigned. I still need to check that `setupViews` runs only after `onCreateDialog` sets `binding`. Otherwise the lateinit access throws. Attaching to the parent adds the content root to the frame's container.

A test should open the dialog and check three things: the edit-impossible title appears inside the frame's content area, both buttons are present, and the close button still dismisses the dialog.